The font-callback code is hard to read and maintain. Callbacks extend an opaque type, `android.support.v4.media.a_2`, whose two methods are `r` and `s`. Nothing in the code shows which one reports a retrieved typeface and which reports a failure reason. I want these callbacks to use a clearly named font-callback base type and descriptive method names. Behaviour must stay the same: the paint is updated before the delegate hears of a retrieved font, and failures pass through untouched.

Right now TextAppearanceFontCallback extends `android.support.v4.media.a_2` and wraps a delegate of that same type. Its `r(int)` just forwards the failure reason. Its `s(Typeface, boolean)` first calls `appearance.applyToPaint(context, paint, typeface)` and then forwards to the delegate. The type and method names say nothing about font retrieval, which makes the wrapper and every caller confusing. I'll move the base and the delegate field to `com.google.android.material.resources.TextAppearanceFontCallback`. I'll rename `r` to `onFontRetrievalFailed` and `s` to `onFontRetrieved`. I'll fully qualify the base type rather than import it, because it has the same simple name as this class.

The signatures must stay in step everywhere the old type appears. That includes TextAppearanceStyle's `applyFont`, `applyFontAndShadow` and `fetchFontAsync` and their `callback.r` / `callback.s` calls, plus FallbackFontCallback and the anonymous callback in TextAppearanceStyleTest. Other subclasses or call sites of the old type probably exist and still need a look. The ordering in the retrieved path matters, because applying to the paint must come before the delegate call, and the renamed method keeps it. A test should check that the delegate sees an already updated paint on success, and that the failure reason passes through unchanged. The existing restricted-context test should still capture its reason through `onFontRetrievalFailed`.